The cache refresh apply action stops compiling once the service layer's return types are brought into line with what the methods actually hand back. Some branches hold service results in local variables of a fixed collection type, such as List or Map, that the service no longer guarantees. The action should go back to compiling and keep passing the service results through to the caller unchanged. No one calling these operations should see any change in behaviour.

In CacheRefreshApplyListAction, the ADD_CACHE_APPLY_LIST, SEARCH_CACHE_APPLY_NAME and SEARCH_CACHE_APPLY_INFO branches each store what the cache refresh apply service returns. The first and third store it in a local List and the second in a Map, and each branch then just returns that local. Along with this, other actions and service interfaces are being fixed to match the real signatures. For example, DecisionRuleAction now holds DecisionRule values, and CacheConfAction takes a List from addCacheConfInfo. So the declared return types of addCacheApply, searchApplyListInfo and searchApplyDetail probably no longer fit those locals. I still need to check the service interface to confirm the exact types.

The action only passes these values straight back as the method's Object result and never uses them as collections. So the sturdiest fix is to declare the three locals as Object. That matches the real signatures whatever they turn out to be, and it adds no casts that could fail at runtime. I could instead spell out each exact return type, but that ties the action to signatures that are still moving. The searchCacheApplyInfo branch stays a List for now.

A test should call each of the three operation types with an ApplyBatchDefine. It should check that the object returned is the same one the service produced, so we know nothing is cast or wrapped along the way.